When saving a tag setting fails, for example because the settings file can't be written, the tag edit screen comes back as if nothing went wrong. The user gets no sign that the save was lost. A failed save should show a clear error message, "設定の保存に失敗しました。", on the tag edit screen, so users know their setting wasn't stored.

In Tag2000View, the save branch wraps the write in a try/catch. The catch only calls ex.printStackTrace(), and then the code sets the command action to "read". So any failure is logged on the server, but the response is the ordinary tag2000 screen with no message. The fix is to record an error on the output bean inside that catch with outBean.setErrorMsg under a "save" key. That keeps the existing flow, which still falls through to "read" and re-displays the screen, and it uses the error mechanism the view probably already renders. I don't plan to rethrow or show a separate error page, because the user should stay on the form with their input.

The integration test in TagIT needs a dependable way to force a write failure. I'll delete the saved tag file under data/tag and create a directory with the same name, so the write fails. Then I post save from the edit screen's tagForm fields. The test asserts that the screen is still tag2000 and that the body contains the message. Afterward it deletes the directory, so the existing delete step still runs against a clean state.